HSLogger's debug logging has two overloads that differ only in whether the third argument is a single Throwable or an array. The array form quietly drops whatever throwables it gets. Because a bare null is ambiguous between the two, callers in the conversation inbox view model have to write clumsy casts. I want one clear debug signature and simple call sites.

HSLogger.d currently has two overloads. One takes a Throwable array plus LogDetail varargs and forwards to the other with a null Throwable, so any throwables passed to it are thrown away. The other takes a single Throwable plus LogDetail varargs and prints "D/" plus the tag and message, adding the throwable only when it is non-null. Passing a literal null as the third argument cannot be resolved between the two. That is why onInboxPollFailure casts to Throwable[] and LogDetail[], and the pre-issue "already in progress" log casts to Throwable and LogDetail[]. I could tidy the casts and leave both overloads, but the array overload is a trap that hides errors. Dropping it removes the ambiguity at its source.

Once only the single-Throwable overload remains, both call sites can pass the tag, the message and a plain null. That null binds to Throwable and the details become an empty varargs array rather than a null array. This file then no longer refers to LogDetail, so its import goes. Other callers of the array overload elsewhere in the project still need a look, because they will stop compiling. A test should check that these calls resolve without casts and print only the tag and message, with no trailing throwable text.